The in-memory member info cache keeps nothing for a team that has no entry yet, so every lookup falls through to storage. Duplicate account-info requests also aren't merged: each caller triggers its own remote call. Users should be cached per team, concurrent requests for one account should be sent once, and every callback should fire exactly once.

Right now `mDGIMUserInfoCache[teamId] ?: mutableMapOf()` returns a fresh, unattached map whenever the team is missing. The write lands in that throwaway map, so the in-memory cache never gets populated for new teams, neither when saving users nor when a user is loaded back from storage. The same pattern in the request path means `userMap` from `mRequestCallbackCache` is never stored either. The "already pending" check can never see a previous request, so deduplication is dead code. Switching all three sites to `getOrPut(teamId) { mutableMapOf() }` attaches the new map to the outer cache.

Once the pending list really persists, keeping the first caller's callback inside `userMap[accountId]` is probably a problem. The completion handling likely invokes that caller's callback directly as well as the queued ones, so it would fire twice. I stop adding it to the list and keep an empty list as the "in flight" marker, with a comment saying the first caller's callback is invoked directly when the request completes. I still need to check that the completion code does call the first callback directly, drains the queued ones, and clears the entry. Tests should check that a user saved for a new team is found in memory afterwards. They should also check that two overlapping requests for one account make one remote call and each callback runs exactly once.